The car add and update requests on the car info screen still use plain HTTP. They, and every other screen that calls the car-service API, should use HTTPS so that the whole app reaches the backend the same way. Paths, parameters and request codes should not change.

Right now `CarInfoActivity` fills a params map (including `mileage`) and passes hard-coded `http://` URLs to `HttpManager.getInstance().requestJson`. One goes to `updateUserCar.htm` with request code 10015, the other to `addMyCar.htm` with 10014. Every other screen that talks to this API hard-codes its own full URL in the same way. Pulling the base URL into one shared constant would be neater. I'm keeping this to a scheme swap at each call site so the handlers, parsers, request codes and port 8088 all stay exactly as they are.

The same swap is needed in `MileageActivity`, the car picker activities, `MyCarActivity`, `SelectWashCarActivity`, `HomeFragment` and the delete-confirm listener. The delete-confirm listener uses a different host name. I'm leaving that host and `HomeFragment`'s double slash alone, since changing them is out of scope. Because the port stays 8088, I still need to confirm the server answers TLS there. A test, or a search of the code, should show that no `http://` API URL is left and that each request still carries the same path and request code.